When a downloaded conference database is checked in QMFullDBUpdater, the temporary database and the cursor on the UiStrings table are left open whenever the query or the count check throws. This happens on corrupt or incomplete downloads, and each failed check leaks a database handle and a cursor. Both should be closed on every path, so that repeated failed updates do not pile up open resources.

Right now, inside the try block, I open temporaryQMDatabaseForVerification with mDatabaseManager.getQPDatabase and run the UiStrings test query. Then I call cursorUIStrings.close() and temporaryQMDatabaseForVerification.close() as the last lines of that block. Any exception from opening, querying or getCount skips those closes. The catch block only logs and sets verified to false, so the handles stay open. That failure path is exactly the one a bad download takes, so it is the case that matters most.

I'll move both declarations above the try, initialised to null. Both get assigned inside it, and the closes move into a finally block. Each close is guarded by a null check, because opening the database or running the query can fail before the variable is set. I close the cursor before the database so the order stays the same as today. I am choosing finally over try-with-resources because it is not clear whether QMDatabase implements AutoCloseable, and this form works either way. The verified logic and the logging stay untouched. A test should make runQuery or getCount throw and then assert that verified is false and that both the cursor and the database were closed. A second case should make getQPDatabase throw and check that the finally block runs without a NullPointerException.